The lock-screen skin grid's click listener and adapter use placeholder parameter names: `i`, `l`, `view` and `viewGroup`. These hide what each value is. Someone reading the code has to remember which `i` is the adapter position and which `view` is the recycled row. That makes the selection and offset logic around `bg_count` harder to follow and review. Related fragments are getting the same cleanup. I want these names to describe their role, using the conventional Android adapter vocabulary. Behaviour must stay exactly the same: the same analytics events, the same stored preference values and the same check-mark display.

Today the `onItemClick` handler in `LockScreenFragment` receives `(adapterView, view, i, l)`. It sends the "商城锁屏皮肤点击" event to `Analytics` and `Firebase` with `i` as the label, stores `i - 2` under `bg_count`, and calls `notifyDataSetChanged`. The inner adapter's `getItem(int i)` indexes `mSkins`. `getView(int i, View view, ViewGroup viewGroup)` inflates `item_lock_skin` when `view` is null, caches the two `ImageView`s in a `ViewHolder`, and shows the check mark when the stored `bg_count` equals `i`. The single letters carry no meaning. In `getView`, the name `view` for the recycled row also reads like any other view.

I plan a pure rename using the names the framework documents. In `onItemClick` these are `position` and `id`. In `getItem` and `getItemId` it is `position`. In `getView` they are `position`, `convertView` and `parent`. I prefer this to a lighter touch-up, such as renaming only `i`. `convertView` is the word that tells a reader "this may be a recycled row, reuse it". That is exactly what the null check and `getTag` branch depend on. It also matches the renames in the sibling fragments, which use `position` and more descriptive locals like `selectedSkin`.

Every use has to move together. That means the two event calls, the `position - 2` write, `mSkins[position]`, the `bg_count == position` comparison, and all the inflate, `findViewById`, `setTag`, `getTag` and return sites on `convertView`. Missing one would either fail to compile or, in `getView`, silently leave a stale reference. `parent` is still unused, as `viewGroup` was, and inflation keeps passing null. I leave the offset arithmetic, the `commit` versus `apply` calls, and the write-back in `getView` untouched so behaviour does not shift. The fact that the click stores `position - 2` while `getView` compares against the raw `position` probably deserves its own look, separately from this rename.

Since nothing functional changes, the build compiling is the main check. A test worth pinning down: clicking an item logs its position as the label and stores that position minus 2 under `bg_count`. A second test: `getView` shows the check only on the row whose position equals the stored `bg_count`, whether the row is freshly inflated or a reused `convertView`.